The audio player screen misbehaves in several lifecycle situations. When a new playlist arrives, the check of whether the service is still playing the right track compares against the wrong list. Rotating the screen re-triggers auto-play from the launch intent. A null playlist can crash track-info loading. Teardown can leave a pending service binding and a running title blink. The screen should behave correctly across rotation, playlist swaps and teardown.

When a playlist update comes in, the code takes currentTrack from servicePlaylist.getCurrentIndex() and, to decide whether the service's current item still matches, calls AudioItem.areSame with servicePlaylist.getItem(currentTrack). That compares the service's list with itself instead of the incoming one, so the test should look up the item in newPlaylist. In onCreate the AutoPlayTrack extra is read whenever the intent is non-null. After a rotation the intent is the same one, so the track auto-plays again. I only read it when savedInstanceState is null, because restored state already handles the rest. In the asset track-info task, playlist.folder is dereferenced with no guard. I treat a null playlist like an empty folder, which means using the bare file name.

In teardown, unbindService runs only when serviceBound is true. A bind that is still connecting (serviceBinding) leaks the connection, so I unbind in either state and clear both flags. I also stop the title blink before nulling trackTitleView, since the blink probably posts updates to that view. Tests should cover four things: rotation doesn't re-autoplay, a swapped playlist with a different item at the same index is detected, a null playlist doesn't crash, and destroying the screen mid-bind doesn't leak.